The container grid adapter does not build. It uses an unclear import, `f.a.f.f.q`, and calls `hierarchy.p(q.b.c)` for the artwork scale type. It also calls `computation2()` and `mainThread2()` on the scheduler provider and uses an `ItemInfo` type that is never imported. The adapter should compile against the real Fresco and scheduler APIs. Artwork should be fitted and centred, and list diffs should be computed off the main thread and then applied on it.

Right now the adapter sets the scale type through `imageView.hierarchy.p(q.b.c)`, with `q` imported from `f.a.f.f`. Those names are unclear and probably do not resolve to anything in the Fresco library we depend on. The sibling adapters and the album header decoration use the same pattern, so I am fixing them all the same way. The closest readable meaning is a fit-centre scale. So I use `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and replace the import with `ScalingUtils`.

The diff pipeline in `init` observes on `computation2()` and `mainThread2()`. I need to confirm that `SchedulerProvider` exposes `computation()` and `mainThread()` and not the numbered names, then switch to those. The subscriber's type refers to `ItemInfo`, but nothing defines that type here. I import `ItemListView.ContainerItem` under the alias `ItemInfo` rather than renaming every use, which keeps the rest of the file as it is. I should still check that `ContainerItem` has the `imageUrl` and `name` fields the binder reads. A test should pin down three things. First, each bound image view ends up with a FIT_CENTER actual-image scale type. Second, with a test scheduler provider, `calculateDiff` runs on the computation scheduler and `handleSubmitItems` runs on the main one. Third, a submitted list reaches the adapter.